Bus actions across activities are still sent and matched as bare integer literals such as 4098, 4099 and 4120. This includes the settings screen. Readers can't tell what an action means, and a typo goes unnoticed. Each action should be referenced by a meaningful name, with behavior unchanged.

In SettingAct, the Brivazo unbind success path calls BusUtil.sendAction(4120). The onAction subscriber reloads the login status via setLoginStatus() only when the Integer equals 4098 or 4099. The same magic numbers are repeated in ApplyAct, ScheduleAct, the login activities, CooperationPublishAct and AlbumAct. Their meanings (login success, logout success, Weibo bind change, identity selected, and so on) survive only in scattered comments. I am replacing every literal with a named constant held in BusUtil, which already owns sendAction. A per-activity local constant would leave the values duplicated and free to drift.

The constants must keep exactly the current values: 4098 for login, 4099 for logout, 4120 for Brivazo unbind. Otherwise senders and subscribers in files I don't touch would stop matching. So I need to grep for any remaining raw literals. Activities like AlbumAct and LoginAct need the BusUtil import. A test should check that each constant equals its old integer, and that a login or logout action still triggers setLoginStatus.